The kids home lambda classes still refer to Compose and Kotlin types by opaque short names: g_2 for the modifier, p_2 for the two-argument function interface, h3_2 for the changed-flags helper, and q_2 for the unit result. This makes them hard to read, review and connect to the real Compose APIs they call. Each of these should use the proper Modifier, Function2, Unit and updateChangedFlags names, with the same behaviour as now. That includes the tag lambda with its two constructor branches. Other classes in the module are getting the same cleanup.

KidsHomeTagLambda implements p_2 and chooses its branch by which constructor ran. The (s0_2 brush, g_2 modifier, flags) constructor sets kind 0, and the string/style constructor produces the other kind. In invoke, kind 0 casts content to the brush and argument to g_2, then calls KidHomeScreen.HorizontalCardList with h3_2.b(49). The method returns q_2.a. Those names are unclear, but they sit in exactly the positions where Compose code uses Modifier, updateChangedFlags, Function2 and Unit.INSTANCE. The sibling classes KidsHomeContentLambda, KidsHomeScreenLambda and p0_2 are being moved onto those same names, so this class should follow the same pattern.

I am keeping the change to a type and name swap and leaving structure alone. The class could be split into one class per kind, but it shares a single content/argument pair whose casts depend on kind. Touching that would risk swapping which field holds which object. So the cast order stays as it is, the 49 passed to the flags helper stays as it is, and the default string branch is not touched. Only the Modifier cast in kind 0 changes type. Imports for dw.p_2, g_2, h3_2 and q_2 go away. Function2, Modifier, Unit and RecomposeScopeImplKt come in.

Callers that construct this lambda with a g_2 value will need to pass Modifier. Whether g_2 is the same type everywhere, or whether other files still use it, needs a look. HorizontalCardList's signature probably has to take Modifier as well. A test should build both kinds and invoke each with a composer and an Integer. It should check that the result is Unit.INSTANCE and that kind 0 forwards the same brush and modifier objects to HorizontalCardList.